On the create-event screen, a restored draft can be lost: a user action that arrives right after the screen opens may be applied to default values, and the draft then overwrites the result. Separately, if discarding the draft on back fails, the error goes unhandled. The draft should be loaded before user input is handled, and a discard failure should only be logged.

Right now `init` subscribes to `viewEvents` on `Schedulers.io()` first and only afterwards assigns `state` from `eventCreator.getDraftedEvent()` (or a fresh `CreateEventViewState()`) and calls `validateViewState(state)`. Because the subscription is already live, an event can reach the handlers while `state` still holds whatever it had before. Its changes can then be replaced when the draft assignment runs, and the initial validation may go out after messages that already reflect user input. I am moving the draft restore and the initial validation ahead of `disposable.add(viewEvents...)`, so every handled event builds on the restored state. I am keeping the existing comment that a subscriber attaching later misses that first validation. Moving the lines is simpler than adding a flag or a lock, and only the ordering is wrong.

In `exitCreateEventFlow`, `eventCreator.clearDraft().subscribe()` has no error handler, so a failed clear probably ends up in the global Rx error handler and may crash the app. I am adding an empty success callback and an error callback that calls `logE`. A test should send a view event right after `init` with a stored draft and check that the draft's fields survive. It should also check that a failing `clearDraft` is logged without throwing.